The prescription list screen refers to the AndroidX pager and fragment classes through single-letter names: a pager adapter base class `r`, a listener interface `ViewPager.j`, and callbacks `a`, `b` and `c`. These names are unclear and do not line up with the public AndroidX API, so the code is hard to read and fragile against library updates. The screen should use the documented FragmentPagerAdapter and ViewPager page-change API, and page tracking should keep working exactly as it does now.

Right now the activity imports `androidx.fragment.app.r` and extends it for PrescriptionPagerAdapter. It registers a page listener through `vpConsulationPrescription.b(new ViewPager.j() {...})` and overrides `a`, `b` and `c`. Only `c` does any work. It stores the index in currentPage, sets tvPageSize to "i+1/pageCount", and hides ivOnLeftPage at index 0. The argument shapes give the mapping: `a(int, float, int)` is onPageScrolled, `b(int)` is onPageScrollStateChanged, `c(int)` is onPageSelected, and `b` on the pager is addOnPageChangeListener. I will rename each one to its documented name and leave the bodies alone. The setOffscreenPageLimit(4) call stays as it is. I also need to reword the comment that says "c receives the new page index" so it names onPageSelected.

I am not writing a wrapper or leaving the old aliases in place, because the same cleanup is going into sibling screens. InvokePrescriptionActivity, HarvestAddressActivity and MyOrderActivity move to FragmentPagerAdapter, HarvestAddressActivity also moves to getItem and getCount, and MyOrderActivity and OrderTabsFragment move to ScreenUtils and SizeUtils. The adapter's own overrides further down probably still carry short names like `q` and `e`, so I still need to check them and rename them to getItem and getCount. Otherwise they will no longer override anything once the base class is FragmentPagerAdapter. A test should swipe to the first, a middle and the last page and check that currentPage, the "n/total" text and the visibility of both arrows follow each page.